The enum that lists the storage and validated-content command kinds is called MessageType3. The name says nothing about what it represents, and it reads like one of several interchangeable numbered types. It appears in the command reader's return type, in the listener callbacks, and in the storage client's send calls, so the unclear name spreads into every signature that touches the protocol. Please give the enum a descriptive name that says these are storage commands, and update every use to match. Behaviour must not change: the wire byte for each command stays exactly the same.

CommandReader.readCommand reads one id byte and uses it directly as an ordinal into the enum's values(). An id below zero, or at or above the number of constants, is reported through onReceive with a null type and returns INVALID_COMMAND. Any other id is switched on. A body that fails to read goes to onFailure and returns CORRUPT. Unhandled cases fall through to onReceive and INVALID_COMMAND. A failure to read the id byte itself returns EOF. All of this is tied to the enum now called MessageType3, whose name does not describe its purpose.

I'm renaming the type to StorageCommand and not adding an alias or wrapper. An alias would keep the meaningless name alive, and every reference is under our control. The rename only works safely because the ordinal is the wire id. The constant list and its order have to stay exactly as they are, since reordering would silently remap commands. So I change the declaration line only and touch no constants. The sender side computes the byte with ordinal() as well, so it stays consistent as long as the order is untouched.

Beyond the reader, the ResultListener interface signatures for onReceive and onFailure have to change, along with every implementer, RemoteStorageClient among them. The sendMessage calls that use STORAGE_REQUEST and STORAGE_UPDATE_REQUEST need updating too. Other listener implementations and any other references probably exist and need a project-wide search. A test should pin each constant's ordinal to its expected byte and check that an out-of-range id still yields INVALID_COMMAND with a null type. It should also check that a truncated body still yields CORRUPT.